The plugin's command-handling code carries needless conversions: an integer arena reward is turned into a double by adding zero to it, and an argument that is already a String has toString() called on it. The code should read cleanly and keep the same behaviour.

In the command handler of FirstData, the integer branch for setting an arena's money stores Integer.parseInt(args[2]) + (double) 0 into game.arenaMoney. That is only a roundabout way of producing a double, so an explicit (double) cast on the parsed int says the same thing directly. In the fall-distance message, args[1] is already a String element of the command arguments, so args[1].toString() adds nothing and can be passed to game.replace as it is. The stored value, the message text and the falldistance assignment all stay the same.

This is part of a broader cleanup of the same redundant patterns. ArenaConfig drops its (FileConfiguration) casts and name.toString(). Finish and InventoryGui stop calling toString() on playerList and playerJoin values, which are probably already Strings. In functions, the single-element ItemStack array passed to addItem goes away. Nothing here needs a new test. A quick manual check is enough: set an integer reward for an arena and confirm it is stored as the same double, and confirm the distance message still substitutes the argument.